Tracking Pick Line in the Tomo Model Builder only works properly when the clicks land on the right half of a trace. The plot centres trace k on x = k, but a click on the left half of a trace is taken as the previous trace. On the first trace it even falls off the gather entirely. The tracked line then starts or ends one trace early. A user picking a reflector should get the trace they actually clicked, whichever half of the wiggle the pointer is on. The test should cover both left-half and right-half clicks.

Right now the mouse handler in ModelBuilderSegyPlot turns the model x of a press into a tracker trace index with (int)trace_num - 1. The comment says the trace number is "cut to an integer". Truncation only matches what the user sees if trace k occupies the interval from k to k+1. The plot actually centres trace k on x = k, so trace k spans roughly k−0.5 to k+0.5. A press at k−0.25 truncates to k−1 and is handed to view.tracker as the wrong trace. For the first trace, 0.75 truncates to 0, and after the minus one the tracker is asked for trace −1. That index lies outside the gather, so the pick either fails or behaves oddly.

The fix is to take the nearest trace rather than the floor: Math.round(trace_num) - 1. That matches the plot's geometry directly. Any point within half a trace of centre k maps to k, and then to k−1 in the tracker's zero-based counting.

Another option the code suggests is adding 0.5 before truncating. That is the same thing as rounding for positive x but less obvious to read, so Math.round with an updated comment says what is meant. I also considered shifting the plot's x so traces span k to k+1. That would disturb every other place that relies on trace k sitting at x = k, including the picked line's view points, which the test expects at exactly i + 1.

On edge cases, a press exactly halfway between two traces rounds up to the higher one. That is an acceptable tie-break on a boundary the user can't really distinguish. Presses well left of the first trace, below x = 0.5, still produce a negative index. Whether the tracker guards against that probably still needs a look, but it is outside what this change is about. I should also check that Math.round's return type fits the tracker's int parameter, given whatever type trace_num has.

The existing TrackingPickLineTest hid the bug. Its press helper always added 0.25 to the trace number, so every click landed on a right half, where truncation and rounding agree. I'll change the helper to take the model x directly, documented as trace k being centred on x = k. The test then runs the same pick twice: clicks on the first and last traces at −0.25 offset, then again at +0.25.

Each pass waits for the temp layer to hold a single cgPolyline before the right-click finish. Then it checks that lineSet has grown, to 1 after the left-half pass and 2 after the right-half pass, and inspects the newest line. That line must have NT view points, x exactly i + 1 for each, and times matching reflector(i + 1) within 0.003 s. The left-half pass is the one that pins down the rounding: with the old truncation, the first click would map off the gather and the line would not run through traces 1 to 6. The class Javadoc gets updated to describe both passes.